The VIP card item's tap handler is hard to read and fragile. Its method name is unclear, and it accepts a plain Object that it casts to the material-center entity. Its null checks also use an unclear helper. I want a clearly named, typed click override that behaves the same and is easy to maintain.

Today the method `e` casts its Object argument to MaterialCenterMutipleEntity. It checks helper, view and data with Intrinsics.checkNotNullParameter, then checks helper and view a second time through `o.f`, whose purpose is unclear. The doc comment says a tap changes no state here, so the only behaviour is these argument checks. Because the provider already extends BaseItemProvider parameterised on MaterialCenterMutipleEntity, the cast adds nothing. A wrong entity type would fail at runtime as a ClassCastException rather than at compile time.

I'll override the typed click callback, onClick, taking the entity directly, and send the trailing checks through the same Intrinsics helper. That keeps the order of checks and the parameter names in any exception message unchanged. The base class probably needs onClick declared with this signature. Sibling providers that override `e` probably need the same rename, which still needs a look. A test should pin down that a null helper, view or data throws with the matching parameter name, and that a normal tap leaves the provider unchanged.